The byte-range handling in BodyBuilder is hard to read. The parameter holding the Range header value is called `number`, and the computed end offset is called `range`, so anyone maintaining partial-content responses has to untangle what each name means. The names should say what the values are, and behaviour should not change.

Right now `handleRange` takes the raw range spec, something like "0-4", "-6" or "4-", in a parameter named `number`. It then stores the inclusive end index in a local called `range`. The misleading names are a problem in this method because the slicing logic carries real edge cases. An empty start means a suffix of the last N bytes, clamped at 0. An empty end runs to `body.length - 1`. An explicit end is capped at `body.length - 1`. The start is capped at `end + 1`, so an out-of-range start gives an empty array instead of an exception. Once the local is named for what it is, the incoming spec can become `range` and the local can become `end`. This is a straight rename, with no reshaping of the arithmetic, so the logic stays the same.

In the same spirit, I'll rename the If-Match value in RequestParser from `bytes` to `etag`. Existing range tests should keep passing unchanged. A quick check of the NOT_FOUND passthrough, the prefix, suffix and open-ended forms, and an end past the file length should confirm nothing moved.